The age step of registration still calls application and location helpers by names that the rest of the login and registration screens no longer use. It refreshes the per-user database through an older BaiheApplication hook and reads longitude and latitude through an older AppConfig accessor. This screen should use the same calls as the other login and registration activities, so the project builds cleanly. It also ensures that registering, and signing in with QQ or Weibo from this screen, set up the user database and send coordinates the same way everywhere else does.

Today, after a successful registration, this activity builds a new DatabaseHelper for the current user's uid and then calls BaiheApplication.onDatabaseChanged() before saveLogin and ScreenUtil.saveUid. In the location-dependent paths, it reads coordinates through AppConfig.getLocation(). Those paths are the registration request and the QQ and Weibo LoginController.login calls. The sibling activities are being aligned on one set of names: BaiheApplication.initUserDb() for the per-user database step, and AppConfig.getInstance() for coordinates. They also use ScreenUtil.saveUid, which this file already calls. The old names here are probably what break the build or leave this screen out of step.

I am swapping the names only, not restructuring anything. initUserDb() goes exactly where onDatabaseChanged() sat, after the new DatabaseHelper is assigned and before saveLogin. That matches how RegisterActivity orders the same steps. LoginActivity also calls it before building the helper, but I see no need to copy that here. For coordinates, I replace each getLocation() with getInstance() and keep getLongitude/getLatitude and the argument positions unchanged. The QQ and Weibo calls therefore still pass longitude, then latitude, as before. RegisterActivity passes them in the other order, and that is worth a separate look rather than a silent change here. The alipay branch does not touch location and stays as it is.

I still need to check that initUserDb() actually covers what onDatabaseChanged() did, and that any remaining callers of the old names elsewhere are updated too. A test should cover two things. First, after registering through this screen, the saved login row exists under the new uid. Second, the registration request and the QQ and Weibo logins carry the coordinates from the shared instance in the same positions as before.